The view-binding code in XFragment and the other base classes is full of explicit casts around findViewById and getItemView, plus an unchecked-cast suppression. These casts are now redundant noise and probably trigger lint warnings. Clean them up so lookups read simply while keeping the same runtime behaviour.

In XFragment's view setup I cast view.findViewById(R.id.layout_content) to ViewGroup, and I cast getItemView for layout_xheaderbar and layout_xfooterbar the same way. findViewById is generic on current Android, and getItemView in XSDKFragment is declared as <T extends View> T. The target type is therefore inferred from the assignment, and the casts add nothing. The same pattern appears in XActivity, XSDKActivity, X1BaseViewHolder, the view pager fragment, the wheel picker activities and Android_API. I want to fix all of them together so the code stays consistent, not just this file.

Inside getItemView I can return findViewById directly and drop the @SuppressWarnings("unchecked"), because the generic findViewById does the inference. The getTextView, getEditText and getImageView helpers can shed their casts too. Behaviour does not change. A wrong view type still throws ClassCastException at the caller, and an unknown id still returns null, so I'll reword the comments that mention "the casts". There is no new logic here, so a test only needs to confirm that the views still bind to the expected types and that the build compiles.